When the quiz screen is recreated partway through, for example after a screen rotation, the running score resets and the final result comes out too low. The score accumulated so far should survive recreation, so that finishing the quiz gives the same result as an uninterrupted run.

Template keeps the running score in a plain instance field. On a configuration change Android destroys the activity and builds a new instance, and onCreate sets things up again without ever reading back the old score. Any points earned before rotation are lost. The current question step probably survives because it lives in config, the application object, and that object outlives the activity. Only the score disappears.

I could move score into Config as well, but it belongs to this screen's per-run state. The standard lifecycle path fits better: write score in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before showQuestion runs. On a fresh launch savedInstanceState is null and score keeps its initial value. The test should answer one question, recreate the activity through Robolectric's ActivityController, answer the remaining questions, and assert the ShowResult extra reports the full score, here "得分: 6".